After the app is opened to ask for the overlay permission, the permission request event is meant to go out after a five-second wait, but it goes out at once. Separately, when the system restarts the service with no intent and later stops it, teardown fails. The service should wait as intended and always stop cleanly.

In the branch that calls openApp(), the post of SystemAlertPermissionRequestEvent sits inside the Observable.OnSubscribe body. That body runs as soon as the chain is subscribed. The delay(5000, TimeUnit.MILLISECONDS) operator only shifts notifications, and none are ever sent, so the wait does nothing. The fix is to have the source emit one onNext(null) and then onCompleted, and to do the post in the subscriber's onNext. That way the post runs after the delay and, because of observeOn(AndroidSchedulers.mainThread()), on the main thread. The onError logging stays as it is. I could drop Rx and schedule a plain handler callback, but keeping the chain is the smaller change and fits the code around it.

On teardown, `view` can be non-null without ever being attached. init inflates it, but only setupView adds it to the window. That is what happens on a restart with no operation. Calling windowManager.removeView on a view that was never added probably throws. So I guard the call with view.getParent() != null and still clear `view`. A test should build the service with a null intent, grant the overlay permission, start it, and destroy it without an exception. It should also check that overlays for a real operation still resolve.